The file-sorting code in the edit image and PDF screen uses a raw, untyped Comparator and casts both arguments to File on every comparison. This produces unchecked-type warnings and clutters the logic. The sort should be type-checked at compile time, with the same newest-first order.

The code lists the destination directory's files and sorts them with Arrays.sort and an anonymous raw Comparator. Its compare(Object, Object) casts each argument to File before reading lastModified(). It returns -1 when the first file is newer, 1 when it is older and 0 when they are equal. The raw type is the cause: the compiler cannot check the element type and warns about unchecked use. Every comparison repeats the casts.

I'll parameterize it as Comparator<File>, take File arguments and drop the casts. The body keeps explicit comparisons rather than subtracting the long times. A subtraction cast to int could flip sign, so the branches stay. Ties still return 0, and the object sort keeps equal files in listing order. The same raw comparator pattern appears in other activities and should be converted alike. A test should check that the output order is newest-first and that equal timestamps keep their input order.